Every accessor on these page location classes casts the result of getOrCreateProperty to the same type it already passes in as the class argument. For example, getBOPBuildingsScreen casts to BOPBuildingsScreen and also passes BOPBuildingsScreen.class. The type is written twice in every getter, and the duplication repeats across the PolicyFile pages and their nested screen classes. I want these accessors to state the expected type once and still get a correctly typed result. That keeps the many near-identical getters shorter and harder to get out of step.

Each getter calls getOrCreateProperty and casts the result to a type. Most getters pass an id, a property name, a null scope and a class; get_parent instead uses the two-argument form with "_parent" and PolicyFile.class. Because every getter also supplies a class object, the cast repeats information the lookup already receives. The lookup probably returns a general type, which is why callers cast at all. The nested screen class in PolicyFile_Buildings_BOP follows the same pattern in getBOPBuildingsCV and get_msgs.

I want the lookup's return type to follow from its Class argument, so each call returns the requested type and the casts go away. I prefer this to keeping the casts, or to adding a typed helper for each element kind. Both lookup forms are used, the four-argument one and the two-argument parent lookup, so both need the typed return. I still need to check how the base class declares them and confirm it actually performs the conversion. If it relies on an unchecked cast, mismatched id and class would surface later and less clearly.

Comments in PolicyFile_Notes and elsewhere note that a mismatch between id, name and class fails at call time, not at compile time. That must stay true. The check simply moves into the lookup instead of the caller. The same edit applies to every sibling location class, including PolicyFile_Billing, Audits, Notes and the two Modifiers pages. Other generated pages probably need it too, so I will search for the remaining cast calls. A test should confirm each getter still returns an instance of its declared type, get_parent still yields a PolicyFile, and a deliberately wrong class argument still fails at call time.